The database helper and DAO methods that the efficiency cache uses have names and parameters that describe something else. For example, a method called "insert" actually updates a status, and parameters named mode, control and showable actually carry user id, account number and category. This makes the efficiency helper hard to read and easy to call with arguments in the wrong order. The API should say what each call does and which values it expects, with no change in behaviour.

Right now EfficiencyDbHelper passes arguments by position into methods whose names don't fit. deleteSavedData calls deleteByControl(mode, control, showable), which deletes by groupName, streetAddress and categoryName. The three status updates call insertRecord, which is really an UPDATE of programStatus. updateLikeStatus calls insertRecordWithFlag, whose "status" parameter ends up as likeCount in the DAO query. As far as I can trace, the positional mapping is correct today, so the problem is readability and fragility, not wrong data. I want a pure rename through all three layers: the DAO queries and parameter names, the ScmDBHelper wrappers, and these callers. The executor pattern and the argument order stay the same.

Room binds query placeholders by parameter name. Each renamed DAO parameter therefore has to match its :name in the @Query exactly, or compilation fails. updateRecord becomes updateRecordViews, and getServices becomes getItems, so any other callers of those still need a look. A test should confirm that each helper still hits the intended columns and rows. A status update should change only programStatus for the matching promotionId, user, account and category. A like update should store "1" or "0" and put the count in likeCount. A delete should remove only that owner's and that category's rows.